The HAFS backends duplicate small helpers. JnaHAFSObj has its own private copy of the NUL-separated name-list parser, which does the same job as the enumeration-string parser in GuoShiProxyHandler. Separately, WindowLinuxJNIHafsCallImpl builds HAFS paths with its own normalizePath/joinPath calls. Two copies of the parsing and path rules can drift apart, and then the same directory listing or file path could come out differently depending on the backend. We want one shared implementation of each, with no change to the results callers see.

Today JnaHAFSObj decodes an enumeration buffer with a private parseMultiString. It walks the bytes, splits on NUL, decodes each name as UTF-8, and stops at the first empty name. Bytes after the last NUL are never added. GuoShiProxyHandler.parseEnumStr documents the same contract ("ab\0c\0\0" gives [ab, c], parsing stops at the first empty entry, trailing bytes are dropped). But parseEnumStr is protected, so JnaHAFSObj cannot call it. The path helpers normalizePath and joinPath in JnaHAFSObj are private. WindowLinuxJNIHafsCallImpl calls unqualified normalizePath and joinPath, probably through its own copies, which I still need to look at.

I plan to make parseEnumStr public and call it from the listing method, passing the same byte slice as before: filled bytes when 0 < filled < len, otherwise len. Then I delete parseMultiString and drop the ArrayList import it needed. For paths, I widen normalizePath and joinPath to package-private and have WindowLinuxJNIHafsCallImpl call JnaHAFSObj.normalizePath and JnaHAFSObj.joinPath. That only compiles if the two classes share a package, so I need to confirm that. I could instead move the path helpers into GuoShiProxyHandler too, but they belong with the HAFS path rules in JnaHAFSObj, and package-private access keeps them off the public surface.

Edge cases for a test: a list ending "\0\0", an empty buffer, a buffer with no terminator (trailing bytes dropped), and multi-byte UTF-8 names. Should parseEnumStr differ in charset or in how it drops trailing bytes, the listing output would change, so its UTF-8 decoding needs a check. Path tests should pin null or empty giving "\", a leading "\" being added, "/" kept inside names, and joinPath("\", "f") giving "\f" and joinPath("a", "f") giving "\a\f".